The merchant client base-info screen no longer builds against the shared code it depends on. The customer form base class, the customer service API, the item decoration, the expandable-item interface and TopBottomTextView have all changed their signatures, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. That means the same detail request keyed by the customer id, the same tap-to-expand or collapse on group labels, and the same key/value rows. The sibling customer and clue fragments need the same update.

Today the fragment does four things against the old signatures. It overrides `getGetFlowable()` as a function. It calls `getDetailModifyShow(param = …)`. It builds `ClientBaseInfoItemDecoration` from the nullable `context`. It checks `this is IExpandable` without type arguments. In the row-binding code it also assigns `topText` and `bottomText` on `TopBottomTextView` as if they were Kotlin properties. The dependencies now expect different forms, so each of these spots probably fails to compile.

The sibling fragments all follow one pattern. The base class exposes `getFlowable` as an overridable property. The customer service's id parameters are named `customerId`. The decoration takes a non-null `Context`. I follow that pattern here rather than inventing a different one, so every `AbstractCustomerFormFragment` subclass stays uniform.

`requireContext()` is fine in `onViewCreated`, because the fragment is attached there. I keep the property as a getter returning a lambda, not a stored value, so behaviour matches the old function. `IExpandable<*>` is needed because the interface is generic. A star projection keeps the check working without caring about the child type, and the code only reads `isExpanded` and passes the item to `getParentPosition`. For the text view, explicit `setTopText` and `setBottomText` calls are probably required because its accessors no longer map to Kotlin properties. That still needs a look in the view class.

Other callers of the renamed service parameters and of `MerchantClientDetailsBean`'s renamed fields (`keyName`, `value`, `keyId`) have to be updated alongside this file. Any remaining fragment that still overrides `getGetFlowable` needs checking too.

A test should pin down three things. The request passes `it.param` as the customer id. A label tap toggles expansion, falling back to position 0 when `mAdapter` is null. Each row shows `keyName` on top and `value` below.